On narrow phones, from 360 dp wide, the add/edit point dialog in the "Mis puntos" screen never lays out properly: the text field inside the form keeps re-laying out instead of settling. The dialog should show a stable, usable form on these screens, spanning nearly the full screen width with a small side margin.

The points screen shows an AlertDialog for adding or editing a point. Its title switches between puntos_agregar and puntos_editar depending on whether edicion.identifier is null, and its text is a Column that hosts the point form fields through ComposeLambda kind 10. The dialog uses the platform's default width. At that width, on a screen from 360 dp wide, the text field's layout never settles, probably because the default width is too narrow for what the form fields want.

I could try to fix this inside the form fields, but they are shared with other callers, probably through MotoUiHelpers.PointFormFields, so changing them is riskier. The more contained fix is to pass DialogProperties(usePlatformDefaultWidth = false) so the dialog takes the screen's width. With that off, the dialog would touch the screen edges, so I also give it horizontal padding of 24 dp. That needs an import for DialogProperties. I will also drop the stale "J11" tag from the header comment. The removal confirmation and refusal dialogs are not touched. A UI test at 360 dp wide should open the edit dialog, type into the field and check that the layout goes idle and the field keeps the text. A test on a wider screen should check that the dialog still keeps its side margins.